The product-sell view interface inside ProductSellContract is being renamed to ProductSellContractView, and the rest of that refactor needs to follow. CardLayoutManagerFactory still refers to ProductSellContract.View, so it will not compile against the renamed contract. It needs to accept and provide from the renamed view type so the dependency graph builds again.

CardLayoutManagerFactory holds a Provider of ProductSellContract.View. In get() it passes that view to provideCardLayoutManager, which delegates to ProductSellModule.provideSellLayoutManager. Preconditions.checkNotNull wraps the result, so a null layout manager throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The contract's view interface is now called ProductSellContractView. The field, the constructor, create and provideCardLayoutManager all still name the old type, so this file breaks. The same rename is happening in the sibling ProductSellLoadingDialogFactory, so I do the same here. Only the type changes. The delegation, the null check and its message stay as they are. I won't keep an alias for the old View name, because a clean rename keeps the Dagger bindings unambiguous.

ProductSellModule.provideSellLayoutManager probably also needs its parameter type updated to ProductSellContractView. So do the component and any other callers of create() or provideCardLayoutManager, and I still need to check those. The main test is a compile of the graph. A small unit test could also pin down two things: provideCardLayoutManager returns the module's layout manager for a mocked ProductSellContractView, and it still throws NullPointerException when the module returns null.